In the level 3 giant-set workouts, the exercise screen for step 23 sends the user to the wrong rest screen when they move forward. The right arrow and a finished countdown both open the pause screen that belongs several steps further on, not the one that should come right after this exercise. As a result the user skips part of the routine without knowing it. Moving forward from this exercise, whether by tapping next or by letting time run out, should land on the pause screen that follows step 23. This should hold in every class that has this flow.

Today MainActivity23 has three ways out. The left arrow opens Pause_23, which is right. The right arrow's click handler and the countdown-finish path both build an Intent to Pause_27. Each then starts it with overridePendingTransition(0, 0) and calls finish(). Pause_27 is the wrong stop. The pause after exercise 23 should be Pause_24, so the forward path jumps ahead and drops the exercises in between. The class import points at Pause_27 too. The comment near the left-arrow handler says the forward paths go to Pause_27, so the comment spreads the same mistake.

The fix is to point both forward Intents at Pause_24 from the same nivel_3.pause package, change the import to match, and update the comment so it names Pause_24. I'll leave the left arrow's Pause_23 target alone. The TTS announcement that speaks ejercicioNext stays as it is, and so do the no-animation transition and the finish() call. That way only the destination changes. Both forward paths must change together. They are meant to lead to the same screen, so fixing just one would leave the skip and the normal finish out of step.

The same copy-pasted MainActivity23 exists in each ClasesN.nivel_3 package, and each imports its own Pause_27. The fix has to go into every one of those classes. Each class should import the Pause_24 from its own package, not one shared one. I still need to check that Pause_24 exists in each package and sends the user on correctly from there. A test should check that the next button and the countdown end both start Pause_24, and that the previous button still starts Pause_23.